The local playlist page does not work against its view model's data. The songs flow of PlaylistDetailViewModel emits the playlist's map rows, with each song held inside a row, not bare songs. The page needs to list those songs under the playlist's name, as the other song pages do.

Today LocalPlaylistPage collects model.songs as a List of app.widget.Song and hands it straight to SongRows under the playlist's title. The view model's rows are really the playlist's map rows, app.widget.QueryResult, each carrying its song in track. So the elements are not Song instances. The collect is only a cast, so the mismatch probably surfaces as a class cast failure once SongRows touches a row. That likely happens now because the new song actions, such as add-to-playlist, put songs into playlists that then get opened.

I'll collect the flow as a List of Any?, then map each row to its track when it is a QueryResult. If a row is not a QueryResult, I'll cast the row itself to Song, so a flow of bare songs still works.

Converting on the page keeps the view model and any other readers of songs untouched. The cost is that the row's extra playlist data is dropped here. A null track on a QueryResult falls through to the Song cast and would fail.

A test should feed QueryResult rows and check that SongRows gets their tracks in order. It should also check that an empty list gives an empty page.